The asynchronous hardware decoder can stop producing frames for good after a single failure. If an incoming frame is larger than the codec's input buffer, that frame is skipped as intended, but the input buffer it was about to use is never handed back. Enough oversized frames and the decoder stalls waiting for input space. On the output side, a failure while reading a decoded image or inside the frame callback leaves that output buffer held and ends the output loop. One bad frame should be skipped without stalling or ending decoding, so the following frames keep playing.

In the input loop of AsyncHardwareDecoder, I take a frame from mFrameQueue, then an index from mValidIndexList, fetch that input buffer, clear it and put the frame bytes into it. The comment already says an oversized frame throws at the put and is logged and skipped. But the index lives only inside the try block, and the catch just prints the stack trace. The codec handed that index out once, and nothing queues it, so it is gone for good. Each oversized frame leaks one input buffer until mValidIndexList.take blocks forever. My plan is to declare inputBufferId as -1 before the try and, in the catch, put the index back on mValidIndexList when it is non-negative. An exception thrown before the index is taken leaves it at -1, so nothing is returned by mistake. One case needs thought: if queueInputBuffer throws after the codec has actually taken the buffer, putting the index back could hand out a buffer the codec owns. I'm accepting that risk because an overflow on put is the expected failure.

The output loop has the mirror problem. getOutputFormat, getOutputImage, VideoTools.getDataFromImage or mCallback.provideDecodedFrame can throw before releaseOutputBuffer runs. The catch only handles InterruptedException, so a RuntimeException escapes and ends the thread with the buffer still held. I'll wrap the copy and the callback in a try with releaseOutputBuffer in a finally. The release still comes after the copy, because the image is backed by that buffer. I'll also widen the outer catch to RuntimeException, so the loop logs the error and moves on to the next frame. I'm keeping the release inside the loop, not moving it to a later point, because the codec needs the buffer back right away to keep decoding.

A test should offer an oversized frame followed by normal ones and check the normal ones still decode. It should also make the callback throw once and check that later frames still arrive.